The local variable holding the telephony service in OutgoingActivity is named TelephonyMgr, with a capital first letter, so it reads like a class name. It should follow lower-camel-case naming like the rest of the code, making the listener registration easier to read and maintain. Behaviour should not change.

Right now OutgoingActivity fetches the TelephonyManager with getSystemService and stores it in a local called TelephonyMgr. It null-checks that local and, when the service is available, registers phoneStateListener with LISTEN_CALL_STATE. The capitalised name looks like a type reference, which is confusing next to the TelephonyManager class itself. Nothing is broken; this is only about naming. The same cleanup is happening elsewhere in the codebase, where unclear names like i, b and paramAnonymousMenuItem become descriptive ones.

I am renaming the local to telephonyMgr and updating its three uses: the declaration, the null check and the listen call. The variable is scoped to this block, so no other code refers to it. Both the null guard and the later handler.postDelayed(overlayKeeper, 10) stay exactly as they are. A behavioural test would gain little here. Compiling the project and checking that the call-state listener still registers is enough.